The Zapp multi-operation bottom action sheet fetches its view model through a generic reflective helper that takes a class token, and builds its menu adapter without stating the item type. The sheet should obtain its view model in a type-safe, self-describing way and declare the menu's item type explicitly.

Right now initDataSet gets the ZappActionSheetViewModel by calling ViewModelUtils.getViewModel with zappAppInst and the view model's class object, then creates a MenuAdapter from the context without a type argument. The class-token lookup spreads knowledge of how this view model is scoped across every caller, and the untyped adapter leaves the item type to inference. I want ZappActionSheetViewModel to own that lookup itself, through a companion obtain(zappAppInst) function, so callers no longer pass a Class and the ViewModelUtils import can go. The adapter becomes MenuAdapter<ActionItem>, which makes the item type explicit, presumably matching what setData feeds it.

The context-null path stays as it is: with no context, no adapter is built and no items are set, while the view model is still assigned first, as the comment on initDataSet warns. Other sheets that use the old helper for this view model probably need the same switch, and obtain has to be added to the view model class. A test should check that obtain returns the same instance the old helper would for a given owner, and that initDataSet assigns viewModel even without a context.